The backend observer talks to the app's observable state holders, such as login state, device state, status code and client list, through single-letter methods like f, d, k and i. Nobody reading it can tell which call subscribes, reads, sets synchronously or posts from a background thread. That makes threading mistakes easy to miss. These fields should be used through the standard AndroidX LiveData/MutableLiveData API, with its usual observe, read, set and post names, so the code says what it does. Behaviour must stay exactly the same.

Right now BackendObserver registers its handlers with calls like backend.loginState.f(this::onDataStateChanged) and reads values with .d(). It writes synchronously with .k(...), as in statusCode.k(0), deviceStatus.k("") and clientDeviceList.k(clients). In the callbacks of the connected-status refresh it writes with .i(...). The names are unclear, and I have to infer what each does from how it is used. f is registered once in the constructor with no lifecycle owner, so it acts as a permanent observer. d is read everywhere as the current value. k is used right before backend.refresh() and in clearClientList, so it is a synchronous set. i appears inside DeviceManagerEntry callbacks, which is where a thread-safe post belongs, and once in the isPppConnected branch.

That maps cleanly onto the androidx.lifecycle API: f becomes observeForever, d becomes getValue, k becomes setValue and i becomes postValue. AppBackend is being moved to import androidx.lifecycle.MutableLiveData in place of the opaque n_2 type, so these fields will expose the real method names. Every call site in this class can then be renamed one for one. I could instead keep the short names as thin aliases on a subclass so that callers don't have to change. That would keep the confusion this work is meant to remove, and every other file would still need touching anyway, so I'm calling the platform methods directly.

The main thing to get right is keeping set and post distinct. Turning every k into postValue would change timing. For example, handleManagedDeviceChange sets statusCode to 0, calls refresh and then clears the client list, and clearClientList reads clientDeviceList.getValue() and expects its own earlier writes to be visible. With postValue those writes would land later. Going the other way, the connected writes in onSuccess and onFailure may run off the main thread, so they have to stay postValue. The order in the constructor also has to stay as it is. All other observers are attached first. Then initClientDevices runs, lastMobileDataEnabled and lastManagedDevice are seeded from getValue(), and only after that is clientDeviceList observed. The aim is for the first list delivered to onClientListChanged to be compared against a seeded map.

loginState keeps two separate observers, onDataStateChanged and onConnectionChanged. observeForever accepts two different method references, so both stay registered. Nothing removes these observers, which is unchanged by the rename. Casts and null checks that currently sit around the read values are left as they are, because this pass only renames calls. The comments still mention loginState.f and statusCode.k, and they probably need updating to the new names so they don't point at methods that no longer exist.

Other places need the same treatment. AppBackend reads and clears loginToken and userNickname through d and k, and NetworkDiagnosticsActivity reads routerRunningState.d(). Any other file using these fields needs the same mapping, and the declarations in AppBackend must actually be MutableLiveData for setValue and postValue to compile. In the same sweep, a callback name clash is being sorted out elsewhere, with duplicate Callback imports dropped in the remote device manager. I should check the anonymous DeviceManagerEntry.Callback usages here still resolve to the right type.

A test should check the wiring. Constructing the observer should register one observer each on updateStatusCode, dataPlanInfo, rebootFlag, deviceState and clientDeviceList, and two on loginState. A switch to a new local device should leave statusCode at 0 right away and the client list empty. Switching between two remote devices with different ids should set deviceStatus to "". The connected refresh should deliver true or false through a posted value, which a test with an instant task executor can observe.